On the mock interview screen the stage pages can come up empty. The question set may arrive before the pages exist, since the pager only builds them at its first layout, and the pages then never receive it. Each page should show its questions whenever the reply comes. Separately, marking a 结构化 question as a favourite also flips the favourite icon on the 试讲 and 答辩 pages. 结构化 has its own favourite, while 试讲 and 答辩 share one.

Today `InterviewSimulationFragment` registers on EventBus at the top of `initData`, and `getRefreshData` is a plain main-thread subscriber. The activity posts the flag 1 result with an ordinary post. A page created after that post simply misses it. I'll make the activity post it sticky and mark `getRefreshData` sticky, so a late page still gets it. Sticky delivery happens during `register`, and `getRefreshData` replaces the adapter contents and resets the timer and collect icon. So registration has to move after `initUi` and `initListeners`, or it would run against an adapter that does not exist yet. The activity also has to remove the sticky `SimulationBean.DataBean` in `onDestroy`, so a later screen does not show a stale set. Holding the backend until the screen is up is only a test workaround and does not fix a real device.

For favourites, after a successful toggle the fragment posts the new `Boolean` to the other pages. The subscriber for that is probably elsewhere in this class and still needs a look. I'll skip that post when `type` is "结构化", while still updating the page's own icon. A test should deliver the question set before the activity starts and still find the questions on page 1. After favouriting on page 1, pages 2 and 3 should keep their tags at false. Toggling page 2 should then carry over to page 3.